The liked-videos list shows the empty placeholder when a "load more" request returns no further items, even though videos are already on screen. The failure view can also stay visible after a later successful load. The empty view should appear only when the first page has nothing. After a successful response, stale failure or empty states should clear.

Right now, when the response code is 0, the code parses the list and either appends or replaces it depending on isLoadMore. If the list is empty, both branches set view_empty to VISIBLE and roll page back. So an empty load-more page covers real content with the empty placeholder. Nothing on the success path hides view_fail, and nothing hides view_empty when items do arrive. That means a previous error or empty state probably lingers after a retry or refresh succeeds.

I'll keep the existing branch structure and make the load-more empty case set view_empty to GONE. Any empty page still decrements page. I'll add an else that hides view_empty when items come back, and hide view_fail as soon as a success response is parsed. The non-zero code path still decrements page, and I'm leaving it alone. A test should check four cases: an empty first page shows the empty view; an empty load-more leaves it hidden and restores page; a non-empty page hides it; and a success after a failure hides view_fail.